Two test classes each keep their own private copy of the same helper: a walk down the view tree for the first shown view whose tag is a given type, such as a chart row tagged with its Song. The duplicates should be merged into one shared place so they cannot drift apart.

RecordJobsTest has a private find(View, Class) and PlayJobsTest has a private findTagged(View, Class). The two bodies are the same. Each returns v when its tag is an instance of the type and it is shown. Otherwise it recurses depth-first through a ViewGroup's children in index order and returns null if nothing matches. AppHost is already the shared test host with static helpers like run and runOutSplash, so I am adding one public static findTagged there, with a short doc comment. Both tests will call it as AppHost.findTagged, and their private copies go away. I am keeping the behaviour exactly as it is: only shown views count, and the first match in child order wins.

In PlayJobsTest I am also dropping tapWindow. The full-screen tap will now use the existing touch helper on the decor view, followed by AppHost.run(100). The assertions on orientation and toolbar visibility stay the same, so those tests pin down the behaviour.